The CSV export writes values straight into the file, so a cell that holds a comma, a double quote or a line break spills into extra columns or rows, and the file no longer lines up with its header. A failure while writing the file is only printed and swallowed, so the caller treats a missing or half-written file as a successful export. Titles that share a sort value also come out as the same title repeated. Values should stay in one cell, write failures should reach the caller, and every configured title should appear once.

Right now each row is built by appending the raw result of rs.getString straight into the buffer, followed by CSV_COLUMN_SEPARATOR. Nothing escapes the text, so "a,b" becomes two cells, and an embedded quote or newline breaks the row as well. The whole write sits inside a catch of Exception that only calls printStackTrace. The method then returns null whether or not the file was written, so the caller cannot tell a good export from a failed one. JdbcHandler.closeAll() runs after the try/finally, and the existing comment notes that it is reached even when writing fails because write errors are swallowed.

For cell values I will add a small private quote helper and use it in both row loops. It wraps a value in double quotes, doubling any quotes inside, when the value holds the separator, a quote, a carriage return or a line feed. Otherwise it returns the value unchanged. Quoting every cell would also work, but the existing test expects unquoted output such as "姓名,城市,\r\n张三,北京,", so quoting only when needed keeps plain exports byte-for-byte the same. A null value passes through untouched and is still appended as the text "null". I leave that as it is.

For failures I will narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. Narrowing means other exceptions raised in the try block are no longer swallowed either. A titleSort value that will not parse now surfaces as NumberFormatException, and I will update the comment there to say so. If rs.getString can throw SQLException inside the try, the method's throws clause has to allow it. The signature probably already does, but that needs a look. Because an exception can now leave the block, JdbcHandler.closeAll() has to move into the finally, after bufwriter is closed. That way the connection is released on a write failure too. The query itself still throws outside this try, so closeAll is still skipped in that case, and the comment will say so.

The header loop sorts the parsed titleSort values and, for each one, takes getKey(...).get(0). When two titles share a sort value, both iterations pick the same first key. I will walk the sorted list by index instead. Since the list is sorted, equal values sit next to each other, and n minus sorLst.indexOf(sortValue) gives the position within that run. That position picks the 1st, 2nd and later keys in the order getKey returns them, which is map order. Keeping a separate counter per value would also work, but the offset needs no extra state. A value like "01" still parses to 1, no key holds "1", and the lookup throws. I leave that as it is and update the comment.

The test should export a row whose name contains a comma and whose city contains quotes. It should then assert the exact GBK bytes, "姓名,城市,\r\n\"a,b\",\"say \"\"hi\"\"\",\r\n", which checks both the wrapping and the doubled quotes. It should also point setSaveFilePath at a directory that does not exist and assert that exportSingleFileDownLoadData throws UncheckedIOException rather than returning quietly. That assumes opening the output stream happens inside the try, which the present structure suggests.

A test for duplicate sort values would also be worth adding, for example two titles both sorted "1" appearing once each. The existing csv test with plain values should keep passing unchanged, which confirms the quoting leaves ordinary output alone.